The Robolectric tests for placing orders, the Mine tab and waybills each carry their own copies of the same setup. Each has its own way of registering a backend user, of posting a form as that user, of walking from the launcher to the home screen, and of reading a screen, a field or a toast. The copies have drifted: they wait different times and treat the first run differently. I want one shared version of each in the common test support, so every test starts the app the same way. The waybill list should also count as ready only once its rows actually show, not merely once its data has arrived.

Right now WayBillDetailsTest has its own reg(role). It sends a registration SMS code, reads the code back from the fake server, and posts api/wlpt/user/reg with the fixed password abc12345. PlaceOrderTest's owner(role) does the same thing, and so does MineRun.otherUsersSource inline. Posting "as" a user is also copied three times. Each copy builds an array that puts USERNAME and PASSWORD in front of the form, using System.arraycopy in two places and Arrays.copyOf in MineRun.save. None of this belongs to any one test class, so I want a single register and a single as in AppRun.

The launcher walk is the part that has really drifted. WayBillDetailsTest.mine builds WelcomePageActivity and checks whether it is finishing. If it is, it moves on to StartPageActivity. If not, it pages the ViewPager through pages 1 and 2, then idles 3500 ms before picking up IndexFragmentActivity and clicking rlMine. PlaceOrderTest.home makes the same first-run check but idles 4000 ms. MineRun.home assumes the guide pages always show and never handles the start-page case. One shared home, plus a mine built on top of it, removes these differences. It has to keep the first-run check, because whether the guide pages appear depends on state earlier tests left behind. The callers keep their own extra idles and logins: mine(phone) still logs in first, and MineRun still drains the started activities.

The small readers in WayBillDetailsTest (screen(Activity), text(Activity, id) and clickToast) are general too. clickToast resets ShadowToast, clicks, and waits for a toast. I am moving them into AppRun and importing them statically, so the test bodies stay unchanged apart from reg becoming register. The local as stays because it returns a JSONObject, but it becomes a thin wrapper around AppRun.as. The imports this file no longer needs, namely ViewPager, TextView and ShadowToast, go away. I also considered a shared base class for these tests, but MineRun is a final helper class and not a test class, so static helpers on AppRun fit the existing pattern better.

The waybill readiness check waits on list.wayBills.size() > 0. That becomes true as soon as the data lands, which can be before the pull-to-refresh ListView has rebuilt its rows. A following details(list, 0) can then click a row that does not exist yet. I want to also require that ptrListView.getRefreshableView().getCount() is above 2. The refreshable view probably counts header and footer views as well, so a bare count of zero or one would not show that any real row exists. Whatever the threshold is, it has to stay valid for lists holding a single waybill, since these tests each create only one order.

The other test classes have to change with this. PlaceOrderTest drops owner, its own as, and its picker and area helpers in favour of AppRun. MineRun drops open, screenOf and save, and sends otherUsersSource through AppRun.as(AppRun.register(...)). AppRun gains imports for the launcher activities, the pickers and the pull-to-refresh list. I still need to check that no remaining caller uses the removed names, such as PlaceOrderTest.as or MineRun.save.

The existing tests should pin this down, with no new cases needed. The buyer should see the car order and its timeline. A line order should show its line part. The supplier should evaluate a completed order once and then see it read-only. All three should pass on both a first run and a later run of the launcher, and the first row of the waybill list should be clickable every time.